In the card detail "more" dialog, the blacklist entry decides whether to show "该用户已被拉入黑名单" (user already blacklisted) or start blacklisting based on a parameter named as if it were about reporting. That naming invites callers to pass the wrong flag. The parameter should clearly mean blacklist status.

showMoreDialog takes selfUid, ownerID, isAddCard and isAddReport. A LinkedHashMap orders the menu as chat, collect, note, blacklist, report. Position 3 is the blacklist entry, and it checks isAddReport.equals("1"). If that is true it toasts that the user is already blacklisted. Otherwise it calls Remind(ownerID). So the flag the code reads is really the blacklist state, but its name says "report". Anyone reading the signature or writing a call would reasonably pass report status. The blacklist toast would then fire on the wrong condition.

The fix is to rename the parameter to isAddBlackList and use that name in the pos == 3 branch. The behaviour stays the same. I keep it a rename and don't add a separate report flag, because the only consumer shown is the blacklist branch. Callers pass arguments by position, so they need no edits. I should still check that each call site passes the blacklist value as the fourth argument. Like before, a null value would throw on equals.